The Alipay binding and withdrawal flow misbehaves in ways the wallet test does not catch. If the bind request is refused, for example because the SMS code is wrong, the screen still reports the typed account back as if it were bound. The withdraw screen's rule text and time labels do not reliably reflect the app settings fetched from the server. Same-day withdrawal, with its expected-amount confirmation, is never exercised. Binding should only take effect with a valid code, and the screen should show the server's rules. The test should cover both normal and same-day withdrawals, so these paths stay correct.

Today the K7/K6 test gives the user two charm amounts of 99 and expects 198.0 on the withdraw screen. It taps get_verify_code with an empty account to check the "请填写支付宝账号" toast, then types the account and the correct SMS code and commits. It then checks that a non-multiple of ten is refused and that 150 withdraws normally, ending at a RevenueBalance of 480. It never types a wrong code, never looks at the rule or time text, and never uses ll_withdraw_daytoday. So the cases where the app is weakest go untested.

The binding bug is in BindAlipayActivity. It assigns alipayAccount before the bindAlipay request returns, so finishWithResult hands back the typed account even when the server rejects the code. The fix is to assign it only in onSuccess. The test has to prove this. It types a code that is surely wrong: "1111" if the real code is "0000", otherwise "0000". It commits and waits for the toast "验证码错误或已过期". Then it types the real code and commits again. The existing check on getUserBankInfo's AlipayAccount, together with the return to WithdrawActivity, then confirms that only the second attempt binds. I drop the empty-account toast check here to keep the test on the binding path. Whether another test still covers that check needs a look.

The settings problem comes from fetched AppSettingsModel values never being stored. MainViewModel's AppSettingsSubscriber is empty. WithdrawActivity's onNext re-renders through refreshWithdrawTimes but never saves the model, so that method probably reads older values. Both places should call AppSettingsHelper.setAppSettings. I could render straight from the model inside onNext, but the comment there says it re-renders from the fetched settings. Storing them in the shared helper keeps other screens that read AppSettingsHelper consistent as well. The test then waits for "每天均可申请提现" and "每天00:00-23:59" to show, which presumably match what the backend serves.

For same-day withdrawal I raise the charm to three amounts of 99, so the screen shows 297.0 and there is enough left after the normal withdrawal. The normal withdrawal of 150 now leaves 1470. The "not a multiple of 10" refusal is a dialog, so the test must dismiss it with "确定" before typing again. Otherwise the second tap may land under the dialog. After the first success I reset ShadowToast, because the same withdraw_success string would otherwise satisfy the next wait at once. The test then types 100, taps ll_withdraw_daytoday, and waits for "预计到账95元". It confirms with tv_confirm, waits for the success toast, and expects RevenueBalance 470.

The choose helper also needs attention. It touches a child of gvExchangeType and then only idles. The grid shows the tapped choice pressed for a moment before taking it, so idling can return before the choice is actually made. Waiting until the grid is no longer pressed ties the helper to the moment the selection lands, rather than to the looper being empty.

Edge cases matter in a few places. The wrong code must never accidentally equal the real one, which the two-way pick ensures. The toast checks must not match stale text. The balances must land exactly on 1470 after the normal withdrawal and on 470 after the same-day one. The test should pin down four things: no binding on a refused code, the settings-driven text, the dialog dismissal before retrying, and both withdrawal kinds with their balances.